Log messages built from a template with %s placeholders come out wrong when a parameter's value itself contains "%s". The later parameters get put inside the earlier value instead of at their own placeholders. Each value should fill exactly its own placeholder, in template order.

The substitution loop looks for "%s" in msg starting at fromIndex. It replaces that spot in msgBuf with the parameter's toString() and then refreshes msg from msgBuf. fromIndex is never advanced, so every search starts at the front of the already-substituted text. If a value such as a table name or an error message contains "%s", the next search lands inside that value. The next parameter goes there, and the template's own placeholder is left for a later parameter or stays unfilled. The fix is to move fromIndex to index plus the length of the value just put in. Then each search resumes right after the inserted text, and inserted text is never searched again.

I could instead walk the original template and append to a fresh builder. But keeping the existing loop and just tracking the position is the smallest change, and it keeps the current output for normal cases. The comment explaining the old fromIndex behaviour needs updating to match. A test should check the normal "Read %s rows from %s" case. It should also cover a first parameter whose text contains "%s" and show that the second value still goes to the template's second placeholder. Any guard for templates with fewer placeholders than paramCount sits above this loop and still needs a look. The new fromIndex does not add or remove any check for indexOf returning -1.